The main-shell test taps drawer entries such as the timesheets button without ever opening the navigation drawer, so it doesn't act the way a user does. The test should open the drawer through the toolbar's menu button first and wait for it to be open. That way it checks the real navigation path.

Right now drawerEntriesOpenTheirScreensAndTheGatedOnesOnlyOnAKnownPin signs in, gets the main screen, and immediately taps R.id.timesheets_button. The drawer is probably still closed at that point. The tap works only because Robolectric doesn't check visibility, so the test never exercises the hamburger button or the drawer opening. I want the test to find the toolbar's navigation button the way a user would. I'll look it up by its content description using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Calling single() also checks that exactly one such button exists. Then I click it.

The tricky part is that DrawerLayout slides open through its scroll helper on animation frames, and Robolectric doesn't draw those. Polling isDrawerOpen(GravityCompat.START) alone might never turn true. So inside screen.await I'll call drawer.computeScroll() on each pass to push the slide forward, then check whether the drawer is open. I'll leave a short comment explaining why. This needs the GravityCompat and DrawerLayout imports, and R.id.drawer_layout probably needs to be confirmed as the real id in the layout. The pin-pad assertions after the tap stay the same.